The rename and auto-shutdown dialogs declare their local view variables with snake_case names (et_text, tv_confirm, tv_cancel). This breaks the project's Kotlin naming convention, triggers style warnings, and sits oddly beside tvHint in the same function. I'd like the locals in both functions to follow standard camelCase naming so the helper reads consistently and stops producing lint noise. Behaviour must not change: confirm still passes the entered value to the callback without closing the dialog, cancel still dismisses it, and the hint and keyboard behaviour stay as they are.

Both showRenameDialog and showShutdownDialog inflate a layout through showLayoutDialog and then look up three views by resource id: R.id.et_text, R.id.tv_confirm and R.id.tv_cancel. The Kotlin locals holding these copy the resource ids exactly, so they are snake_case. showShutdownDialog also looks up tvHint, which is already camelCase, so one function mixes two naming styles. Nothing is broken at runtime. The problem is only that the names go against Kotlin convention and the linter flags them.

The fix is to rename the locals to etText, tvConfirm and tvCancel and update every reference inside each function. That covers the confirm listeners, the hint assignment, which uses setHint in one function and the hint property in the other, and the showKeyboardOnShow calls. I will leave the resource ids alone. Renaming them would mean touching the layout XML for dialog_0072_ane_rename and dialog_0072_ane_shutdown, and probably other layouts that share those ids, which goes well beyond a naming cleanup. Keeping findViewById and the ids as they are also keeps the lookup itself unchanged. For the same reason I am not moving to view binding, which would be a much larger change. These are plain local vals inside two functions, so nothing outside them can refer to them, and no other file needs to change.

The risk is small, but two things need care. First, each of the references in each function (five in the rename dialog, seven in the shutdown dialog) has to be renamed so that none is left behind. The compiler will catch any I miss, because the old names will no longer resolve. Second, the new names must not shadow or collide with anything else in scope. etText, tvConfirm and tvCancel do not clash with tvHint, with the dialog property, or with the parameters. The confirm logic stays exactly the same. In the rename dialog the text is passed to renameCallback only when the callback is non-null. In the shutdown dialog the value goes to shutdownCallback only when the text is non-empty and its integer value is at least 0. Neither confirm handler dismisses the dialog.

Since nothing should behave differently, the main check is that the project compiles and the naming warnings for these functions go away. If UI tests exist for these dialogs, they should still pass without edits. A test worth keeping in place would confirm three things: tapping confirm delivers the typed value to the callback and leaves the dialog showing, tapping cancel dismisses it, and the hint shows the name or shutdown value that was passed in.